Loading a student's info crashes when the server's JSON reply has no xh_id field at all. A missing xh_id should be treated like an empty one: the loader should return a student with no fields set, not throw, so callers can keep checking xh.

Right now fetchStudentInfo returns null when the body has no '{'. Otherwise it builds a student and fills every field only when result.getString("xh_id") is non-empty. It calls isEmpty directly on that value. If the key is absent, getString probably returns null, so the call throws a NullPointerException. The documented contract of an unfilled record being returned instead of null then breaks. Other fetchers in the network package are getting the same kind of guard on parsed JSON that turns out null.

The smallest fix is to check for null before isEmpty in the same condition. That keeps a single branch and covers missing and empty the same way. I also update the Javadoc to say "empty or missing". A test should feed a body with '{' but no xh_id, and assert that the result is non-null with xh unset. It should also confirm that a body with no '{' still returns null.